The Hilt base classes for our dialogs, starting with the EEA tracking consent dialog, call their component-manager, cast and precondition helpers through single-letter names. Nobody can tell what a call does without opening the helper, which makes the attach, injection and inflater paths hard to review. I want every call to use a name that says what it does, across all of these base classes. Runtime behaviour must not change.

Today `initializeComponentContext` builds the component context with `FragmentComponentManager.b(super.getContext(), this)` and then injects. `inject` passes `this` to `UnsafeCasts.a` and discards the result. `onGetLayoutInflater` wraps the inflater through `FragmentComponentManager.c`. `onAttach(Activity)` guards with `Preconditions.c(... FragmentComponentManager.d(contextWrapper) == activity, ...)`. The logic is fine; the call names just hide their intent.

I'll call the descriptively named methods instead. `b` and `c` both produce a context wrapper, one from a `Context` and one from a `LayoutInflater`, so both become `createContextWrapper` and the argument type selects the overload. I still need to confirm that both overloads exist and resolve the way I expect. `d` becomes `findActivity`, `a` becomes `unsafeCast`, and `Preconditions.c` becomes `checkState`. I'll keep the condition and the "onAttach called multiple times with different Context!" message exactly as they are.

Adding local helper methods or comments in each class would leave the opaque calls in place and let the classes drift apart, so calling the named methods directly is better. The same edit applies to `Hilt_PMDialog`, `Hilt_TutorialDialog`, `Hilt_AnnouncementDialog`, `Hilt_TextEntryView`, and probably other generated bases.

Tests should pin down the following:
- Attaching twice with the same activity passes the check.
- Attaching with a different activity trips the check, probably with an `IllegalStateException`.
- Injection runs only once per instance.
- The inflater's context is the component wrapper.